The work order tests only cover attaching a photo to a new work order. Nothing checks that a user can record or pick a video for a new work order, submit it, and see that video on the order's details page, with the uploaded file being the one that was picked. The tests also rely on one seeded question being visible as soon as the list opens. That gets fragile as other tests add more orders above it. I want video attachment covered end to end, and the list tests made robust to however many orders exist.

Today `list()` opens the work order list from the Me tab and waits until the seeded question "积分怎么提现？" shows. `pictureInANewWorkOrder` then clicks `btn_question` and builds the question form. It clicks `iv_add`, picks "添加照片" from the dialog, feeds a PNG through `ImagesGridActivity`, and types text. It submits, hands the result back to the list, waits for the text, opens the row, and checks on the details page that the photo layout shows and the served bytes match. All of that is written inline, so a second attachment test would copy most of it.

The first problem is the wait in `list()`. Each test that submits a new order pushes the seeded order further down. After a few, "积分怎么提现？" may sit outside the laid-out rows of the `RecyclerView`, and `WalletTest.shows` would never see it. So `list()` should only wait for proof the list has loaded: a status label, "已回复" or "待回复", which any row carries. `readAndReply` is the one test that needs that specific question. It should scroll `lrv_one_to_one_list` to the last item, which is the oldest, and only then wait for the text.

Next, I split the picture test into two helpers. `newWorkOrderAdding` opens a fresh form from the list and asserts there is no video tile yet. It taps the visible "添加照片/视频" entry and picks a named menu item, then returns the intent that item started. `submitAndOpen` types the text and submits. It feeds `RESULT_OK` back to the list using the form's own intent, which is the one the list started. Then it finds the row and returns the built `WorkOrderDetailsActivity`. Because the first helper needs to hand back both the form and the started intent, I pass a one-slot array for the form rather than adding a holder type. I tap the label with `AppTestSupport.tap` instead of `performClick` on `iv_add`, so the test goes through what a user actually sees and touches. The picture test then reads the order id from the details intent rather than from a separately kept intent.

The video test picks "添加视频", which should start `BeautyCaptureVideoActivity`. That screen probably checks camera, audio and wake lock permissions before it does anything, so I grant `CAMERA`, `RECORD_AUDIO` and `WAKE_LOCK` on the application first. Rather than driving the camera, I use an upload helper to pick a saved file, "ticket.mp4", with known bytes. I return the capture's result intent to the form. The form then starts a cover step, and I answer it with a cover helper's result. Whether `UploadTest.pickSavedVideo` and `UploadTest.setCover` exist in the shape I need still needs a look, and they may have to be added. After both results, `rl_video` must be shown.

On the details side, the order should show `work_order_video_layout`. The photo check matched a `user/20001/...` path, but I don't know that the video is stored under the same pattern. So I read the order through `view(id)` and take the first `"url"` value. This assumes the only url in that response is the video's, which I should confirm against the order's JSON. The served bytes at that name must equal the picked bytes. That pins down that the server keeps the video as the order's own and that the upload is the file the user chose.

Both attachment tests run on a phone-sized qualifier, so layout and visibility checks mean what they would on a device.